On the 质押回购 menu, the 购回 tab lists pledge contracts, but buying one back does not work end to end. When there are two contracts, picking the second should confirm that contract's own share, name and holder account, and pressing 确定 should buy back exactly that contract. The answer should read 购回成功 with that contract's number. Today the repurchase probably goes out without the contract it is meant for, and a contract's share name may be missing. That means a user cannot reliably close a specific pledge. The flow should work, and a test should pin it down.

The 0595 presenter fills each row of the 购回 list from the contract records. It reads market with getInt, sets relateNo from field 1183 and stockName from 1185. The 503 repurchase probably identifies its target through the bean's contractNo, which this presenter never fills, so the repurchase cannot name the contract the user picked. I will set contractNo from 1183 as well, next to relateNo. The same field serves both purposes: it is the pledge contract and also 503's 关联编号.

There is a second path. HVSItemData.decodeStockInfoBasic turns listed ids into a TradeStockInfo. It takes the name only from id 184, but the pledge contracts carry their name under 1185. Any screen that builds its stock info this way can show a blank name for a contract. The narrow fix is to treat 1185 as another name id, sharing the 184 case. I will also update the doc comment, since it lists exactly which ids the method reads. A separate decoder just for pledges would duplicate the rest of the method for a single id, so I am not doing that.

The current test proves very little. It opens 购回 through session.openTab and clicks row 0, which is the only contract. It checks the 600036 confirm text and then stops before 确定. A bug that always takes the first row, or never sends the contract at all, would still pass. I am extending aTypedCodeGetsItsTermsAndThePledgeIsAnswered in four steps:
- Dismiss the first answer, type 000001, and wait for its 折算率.
- Pledge 5000 and confirm, then pull the second contract number out of its answer with a regex on 合同编号.
- Wait until 购回 lists both 600036 and 000001, then pick index 1.
- Assert that the confirm reads 股东账号：0123456789|证券代码：000001(平安银行).

After that, the test taps the confirm's ok, waits for the [3,92] answer containing 购回成功, and checks that it names that same contract number. The holder matters: 000001 belongs to a different account than 600036's A123456789. A wrong-row bug or a stale holder would therefore fail the test rather than slip through.

I also want the test to switch tabs inside the page's own StockFuncBaseActivity, taken from page.getActivity(), using a tab-by-index helper on TradeMenu. It should not reopen the menu for each tab. Reopening might start a fresh screen and hide state that has to survive a tab switch, and a user moves between 初始交易, 购回 and 撤单 within one screen. I still need to check that the tab indices 2 and 3 match 购回 and 撤单 in the menu's order.

For the edge cases: the regex that pulls out the contract number assumes the answer dialog contains 合同编号 followed by digits. If it doesn't, the whole text comes back and the final assertion fails loudly, which is acceptable. The 购回 wait requires both codes, because the list may refresh before the second contract lands. Buying back the second contract must leave the first one alone. So the 撤单 step keeps looking for 600036 at row 0, and its cancel should still be refused because the pledge is booked. The class doc should then describe the two pledges, the repurchase of the second, and the refused cancel of the first.